Across the codebase, AppCompatActivity is imported under the alias ComponentHost. That makes readers think it is a separate project type and hides what the classes really depend on. The wanted outcome is that every use refers to AppCompatActivity by its real name, with no change in behaviour.

In SmartServiceBinder, the `activity` field is typed as ComponentHost. ComponentHost is only an import alias for androidx.appcompat.app.AppCompatActivity, so the type is plain AppCompatActivity under a name that suggests a custom abstraction. I drop the alias and import AppCompatActivity directly. The field keeps its @JvmField annotation and its type at the bytecode level, so Java callers and the `host` field stay as they are. I could instead make a real typealias or a wrapper, but that keeps the indirection this work is meant to remove.

The same alias is used in several other places: ActivityLifecycleObserver, the payment, tutorial and forced-update activities, LogoutManager, LambdaDispatcher's fallback cast, and SwipeBackLayout. It also appears in KDoc, such as the @see in ForcedUpdateActivity and LambdaDispatcher's comment. I update all of these together. I should search for any remaining "as ComponentHost" imports. No behaviour changes, so the check that matters is that everything compiles.